In CustomDrawerPopupView's tag adapters, the getView item parameter is named `s`, which hints at a string even though it holds a sales-type or category bean. The sibling drawer popup names the same parameter `item`. Both popups should use one descriptive name, so the code reads clearly and consistently.

CustomDrawerPopupView builds two anonymous TagAdapter subclasses, marketingAdapter over SellTypeListResEntity.BodyBean and secondCategoryAdapter over InventoryGoodsClassResEntity.BodyBean. Each overrides getView, inflates R.layout.tv_item into a TextView, and sets its text from the item: getLabel for the sales type, getName for the category. The item parameter is called `s`. That name looks left over from a string-typed adapter and misleads anyone reading the code. CustomDrawerPopup, a similar drawer that builds the same two adapters, calls the parameter `item`.

I am renaming the parameter to `bean` in both getView overrides here, and making the same rename in CustomDrawerPopup, so the two files read alike. `bean` matches the BodyBean type. `item` would also work, but one name shared by both files is what matters. This is a rename only. The inflated layout, the getter each adapter calls, and the returned view stay the same, so behaviour does not change. The only check needed is that no other use of `s` in those method bodies is missed. A compile is enough to confirm that, and I don't expect to need a new test.